The news feed view model still calls the old repository and paging API names: getNewsFeed, getConfig, getFeedItemConfig, observeNewsFeed and createPagingFlow. The shared repositories and StatePagingDataBuilder now use a different set of names, which the other feed view models already call. This one needs to call the same API so the home feed builds and loads the same way they do.

Right now NewsFeedViewModel builds combinedSectionsFlow by combining newsFeedRepository.getNewsFeed() with configRepository.getConfig(). It passes configRepository.getFeedItemConfig() into each item's construction. In observeLoadState it flat-maps newsFeedRepository.observeNewsFeed(null) into StatePagingDataBuilder(...).createPagingFlow(). TopStoriesFeedViewModel has moved to observeConfigFlow(), observeHeadlinesFlow(null) and StatePagingDataBuilder.build(). The new section feed view model uses the same builder. This file has to match, or it probably stops compiling once the old names are gone.

The change is mostly a rename. The headline flow takes a nullable argument, and I pass null in both places, the same as observeNewsFeed(null) did. One piece is more than a rename. The item builder used to get its per-item config through getFeedItemConfig(), and now it gets configRepository.regexForceWebView. I should confirm that this property has the type the item constructor expects. I should also check that it means the same thing the old config did, probably the rule for which links open in a web view. A test should check that combinedSectionsFlow still emits home units from the config, in the same order. It should also check that observeLoadState still publishes cached paging data into pagingDataFlow and logs upstream errors without crashing.